The data settings screen and its view model have drifted apart, so the screen does not work as a unit. The view model's effect type, the actions the fragment sends, and the permission check call no longer agree with what the rest of the screen expects. Tapping clear cache, backup or restore, confirming a backup, and the initial cache size load should all reach the view model. The screen should receive effects on the stream it listens to. The backup confirmation should still ask for permission before it runs.

Right now DataSettingsVm is a StateStore typed on DataSettingsEffect. handleAction compares the incoming action against the DataSettingsAction singletons (ClearCacheClick, BackupClick, RestoreClick, ConfirmBackup) and emits ShowClearCacheDialog, ShowBackupDialog or ShowRestoreDialog. The fragment, though, passes SettingsItemEvent values such as ClearCacheClicked and ResetRingtoneClicked, so none of those branches can match. The ConfirmBackup branch calls permissionManager.hasPermission(), and the permission manager probably names that method hasPermissions now. Its early return, which posts AppEvent.LoadData instead of running the job, has to stay as it is.

I'll retype the store on DataSettingsEvent and emit its instances: CacheClearing for clear cache, ScreenLoading for backup, DataIdle for restore. These names do not line up as plainly with the clicks as the old dialog effects did, so the fragment's effect collector needs a look to make sure each one still opens the right thing. The screen reads effects under the name events, and other callers may post one from outside. So I'll expose a public events flow backed by getEffects() and a small sendEvent that forwards to emit, rather than renaming the inherited stream.

On the fragment side, each click handler and the ringtone result callback have to send the matching DataSettingsAction. The initial load should send LoadCacheSize, and I still need to check that handleAction has a branch for it. A test should drive each action through handleAction and check the event that arrives on events. It should also pin down that ConfirmBackup without permissions posts the load event and returns early.